The spreadsheet grid mixes up rows and columns in several places, and the bugs show on screen. Long text does not spill correctly into the cells beside it. Grid lines next to neighbouring filled cells are hidden or drawn wrongly. Auto-fitting a column compares against the wrong current size. Row resize handles sit at the wrong height. Icons in right-aligned or general-aligned numeric cells land on the wrong side. A context menu asked for during a gesture sometimes never appears. Each of these should behave as the cell's real row and column say it should.

The common thread in this file is that many sheet accessors and helpers take a column and a row, and in several spots a row is passed where a column belongs. For text overflow, `expandCellRect` widens the clip across neighbouring cells horizontally, so it needs to walk columns. Today it gets `cellInfo.row`. That makes the overflow depend on the row number, which is nonsense for horizontal spill. The fix is to pass `cellInfo.column`, and the rest of that call stays as it is.

In the border code, the check for a neighbour that paints its own background reads from `cellList.get(ci.row - 1)`. The variable is called `leftCell`, and the list is indexed by the neighbour's position along the line being painted. I will index by `ci.column - 1` and reword the comment so it says the list must cover every column in the visible range. The guard still compares against `virtualTopRow` and `virtualBottomRow`, and the border fetched just above is `getTopBorder2`. Both need a look to confirm they match a column-indexed list and a left-neighbour check. I won't assume they do.

Column auto-fit loops `c` from `c0` to `c1` and seeds `ourMax` from `sheet.getRowHeight(c)`. It treats a column index as a row and compares a height against measured widths. It should read `sheet.getColumnWidth(c)`. Inside the same loop, `getCellType(c, r)` already takes the column first. That confirms the argument order used elsewhere and tells me the icon placement call, `getDataType(info.row, info.column)`, has its arguments swapped. I will reorder it to column then row so general-aligned numeric cells really put the icon on the right.

The row drag handles compute `rowBottom` by adding `getColumnWidth(dragRow)` to the row's Y. That mixes a width indexed by a row number into a vertical position, so the handles drift by an arbitrary amount. The handles are then laid out symmetrically around `rowBottom` using `getHandleSize()`. The right anchor is simply `rowToY(dragRow) - getFullScrollY()`, so I will drop the extra term rather than swap it for a row height. Whether `rowToY` returns the boundary being dragged is worth checking against the column-handle code. If it returns the row's top, the handle belongs at the next row's Y, not at Y plus a size.

For the context menu, the gesture path sets flags and then calls `scheduleContextMenu()`. It never carries `contextMenuRequested` into `menuPending`, so a request made during the gesture can be lost when scheduling. Setting `menuPending = contextMenuRequested` right before scheduling fixes this, and it runs after the flags above have been set, as the comment there says.

Tests should pin each piece down with non-square coordinates, where row and column differ, so swaps can't hide. Use a long text cell in row 5, column 2 and check that the overflow reaches the empty cells to its right. Auto-fit a column whose width differs from the same-numbered row's height, and check the starting value used. Put a numeric general-aligned cell with an icon at a position where swapping row and column would hit a text-formatted cell. Check the handle position for a row whose index maps to an unusual column width. Finally, trigger a long-press context menu through the gesture path and confirm it shows.